In the client tests, the new-clients test repeats, line for line, the steps that the openShortcut helper already performs: it hosts a HomePageFragment, waits for the console shortcuts, finds the row by typeKey, clicks it, and picks up the ClientListActivity. The only extra step is that it asserts the count shown on the shortcut. The blacklist test goes through the helper, so it never checks its count. Both tests should open a shortcut the same way, and both should confirm the number the home page shows before tapping it. That keeps the tests short and keeps the counts covered.

Right now openShortcut takes only a typeKey. It builds a FragmentActivity, adds a HomePageFragment, finds the GridView gv_homepage_view, walks the rows until a Shortcut's typeKey matches, performs the item click, and returns the started ClientListActivity. The blacklist test calls it with "user_blacklist". The test for new clients does not call it. It copies the same body inline because it also wants to assert that the "user_new" shortcut's count is "1" before clicking. That copy is the only reason the duplicate exists.

The obvious fix is to let the helper check the count itself. I'll give openShortcut a second parameter, the count the shortcut is expected to show, and assert it with assertEquals on the Shortcut's count field just before performItemClick. Then the new-clients test becomes a single call, openShortcut("user_new", "1"). I could have kept the one-argument version and added an overload, but every caller is opening a list the home page has just counted, so requiring the count is cheap. It also makes each test state what the badge should read. I'll update the helper's doc comment to say the shortcut shows that count.

Next, the blacklist caller. The blacklist test adds one client, Bob, and marks him invalid. So "1" is presumably the right blacklist count, though I should confirm the home page really counts invalid clients into that shortcut before fixing the value. The list the test then waits for contains only Bob, which is consistent with that. I'm not touching the lookup loop. It still assumes the typeKey is present and would run past the end of the grid if it isn't. That behaviour is unchanged.

What the tests should pin down afterwards: the "user_new" shortcut shows "1" when one client is recent and one has a createdAt 40 days back, and tapping it lists only "Fresh" under the 新增客户 title. The "user_blacklist" shortcut shows "1", and tapping it lists "Bob". The assertions keep their meaning; they just move into one place, and blacklist gains a count check it lacked.